The member-view Robolectric tests each repeat a hand-written polling loop: sleep, idle the main looper, re-query the fragment, and stop at a deadline. When the deadline passes, the loop simply exits. The failure then surfaces later as a vague assertNotNull or a NullPointerException. I want one shared wait in these tests that names what it was waiting for when it times out, so flaky or broken loads are easy to diagnose.

In LoginLogsTest, the loop polls until LoginLogsFragment exists and its mRecyclerView has an adapter, bounded by RedeemPointTest.WAIT_MS. If the time runs out, page can still be null. Then page.getMBinding() throws a NullPointerException before the "the records are shown" assertNotNull is ever reached. The same pattern is copied into FunctionQATest, InquireIssueReportRecordTest, AccountInfoTest and MemberTermsTest.

I'll call RedeemPointTest.waitFor with a description and a condition lambda. I'm assuming it does the sleep/idle polling and fails with that description on timeout, but I still need to confirm it against its definition. Since the lambda can't assign a local variable, the fragment goes into a one-element array, and the condition assigns it on each poll. Putting the lookup and the adapter check in a single short-circuited expression means a null fragment just returns false and gets retried. Once the wait succeeds, page[0] is non-null and has an adapter, so the assertNotNull and its import can go.

The follow-on assertions stay the same: the item count equals member.logins.size(), followed by the measure/layout checks. What the test should pin down is that a timeout produces a named failure ("the records") rather than an NPE, and that the happy path still sees every login row.